When the link-mic plugin is torn down, it unregisters its other command executors but keeps listening for chat input method commands. Late commands can then reach a plugin that has already released its logic. Teardown should stop all of its command handling. The doc comment above the whole-UI executor also names the wrong flag and should be corrected.

The teardown path in LinkMicPlugin unregisters wholeUiExecutor, roomUserExecutor and recordExecutor before calling getLogic().unInit(). It never unregisters chatInputMethodExecutor, which is probably registered for ChatInputMethodCmd during setup. That executor therefore stays attached after the plugin is gone. A later ChatInputMethodCmd could run against a logic object that has already been uninitialised, or keep the plugin alive longer than it should. The fix is to add an unregisterCmd call for ChatInputMethodCmd in the same block as the others, before unInit, so the plugin stops taking commands before its logic is torn down. I still need to check where chatInputMethodExecutor is registered, to confirm the class and instance pair matches exactly.

Separately, the comment above wholeUiExecutor says the executor reacts to isShow false. The condition probably checks inputMethodOpen instead, so I am rewording the comment to name that field. I am not changing any behaviour there.

A test should load and then unload the plugin, dispatch a ChatInputMethodCmd, and assert that the executor no longer fires.